When the in-app web view opens a link that begins with the product URL prefix but has no "/group" segment after that prefix, the app crashes. Such links should fall through to the normal handling. Product links that do contain "/group" should keep opening the native product page as before.

In CustomWebView's URL interception, any url that starts with PRODUCT_URL is treated as a product link. The code then takes the substring from the end of PRODUCT_URL up to url.indexOf("/group"). When "/group" is missing, indexOf returns -1 and substring throws, which probably crashes the app while it is loading a page. A second problem: indexOf searches from position 0, so a "/group" inside the prefix itself would give an end index before the start.

I'll check for "/group" in the guard condition, searching only from PRODUCT_URL.length(), and run the same bounded search when building the substring. If the match is missing, the branch is skipped and the url goes on to whatever handling comes after it. I considered wrapping the code in a try/catch instead, but that hides the real condition. Tests should cover three cases: a normal product url maps to axentapp://catalog/product/<id>/group, a prefix-only url without "/group" does not crash and is not hijacked, and the prefix alone does not crash.